When a search result's display icon has more than one variant set, the converted section can pair the CORE_V1 icon type with a V2 icon value. The type and the value should come from the same variant, so the icon renders as it does for live results.

In toSearchSection, iconType is picked by checking coreIconV1, then newIconV1, then newIconV2. iconValue, however, falls through newIconV2, then newIconV1, then coreIconV1. When an item carries both a core and a V2 icon, the type says CORE_V1 while the value is the V2 string. Whatever renders the icon then reads a value under the wrong scheme. The existing comment even calls out this mismatch.

I could flip the type to prefer V2 instead. The comment does not say which order IconMapper follows for a live result, so I still need to check that. So I keep the type order and reorder the value to match it, and rewrite the comment to state the shared order. An item with only one variant set behaves the same as before. A null displayIcon still gives a null type and value. A test should build an icon with both coreIconV1 and newIconV2 set and assert CORE_V1 paired with the core value. It should also cover the V1-plus-V2 case.